The utilities this view depends on are now named ArticleStore and DisplayHelper, and the view's imports still point to the old ApiCache and DisplayUtil. The file needs to compile against the renamed utilities, and its behaviour should stay exactly as it is.

This view uses ApiCache and DisplayUtil from the utils package. Those classes have been renamed to ArticleStore and DisplayHelper, so the old imports no longer resolve. One option is to rewrite every reference in the body to the new names. Instead I'll use Kotlin's import aliasing: import ArticleStore as ApiCache and DisplayHelper as DisplayUtil. The body then compiles without changes, and the edit stays small and matches how the other Kotlin call sites are updated. The Java callers can't alias, so they have to name ArticleStore.INSTANCE directly.

One thing still needs checking. The alias only works if the members this file calls on ApiCache and DisplayUtil exist on the renamed classes with the same signatures. I also need to make sure no other import in the file introduces a name that clashes with the aliases. No new behaviour is introduced here, so a successful build plus the existing view behaviour is the test.